The JSON request callbacks in this activity are anonymous classes of `q5.d_2`, with the success handler named `f` and the error handler named `a`. Nothing in those names says which method fires on a response and which on an error, so the code is hard to read and easy to wire up wrong. The same pattern appears in many activities and callback classes. The callbacks should use the networking library's standard JSON object listener type, with clearly named response and error methods, and behave exactly as they do now.

This activity makes two `getAsJSONObject` calls through `ApiCalls.send(builder, params, builder)`. Each passes an anonymous `q5.d_2` that overrides `f(JSONObject)` for the success path and `a(ANError)` for failures. Both paths first hide the progress bar. In the first call the error branch shows the generic "Something went wrong, Please try again" message. In the second it reads `anError.getErrorBody()`. The handler bodies are fine. The trouble is the type and the method names: `f` and `a` give no hint which is the response handler and which is the error handler.

I'll make the listeners implement `com.androidnetworking.interfaces.JSONObjectRequestListener` and rename the overrides to `onResponse` and `onError`, with the bodies left as they are. I could keep `d_2` and add comments, or put a named wrapper around it. That keeps an unclear type spread across every call site, and the library already has a listener for this exact purpose. This file refers to `q5.d_2` by its fully qualified name, so the only import to add is the listener's. There is no `d_2` import to remove here, unlike files that imported it directly. I still need to check that `getAsJSONObject` on whatever `ApiCalls.send` returns accepts `JSONObjectRequestListener`. If it only takes `d_2`, the calls won't compile.

The same swap has to happen everywhere `d_2` is used: the other activities and the standalone listeners such as `PointsListener`, `AddDreamListener` and `NotificationUpdateCallback`. Only then can the old type go away. Behaviour should not change at all. A test should check that a successful reply reaches the `onResponse` logic, including the `optBoolean("status")` handling and the clearing and refilling of the plan list. It should also check that an error hides the progress bar and shows the same messages as before.